The fade-to-black helper in Pipaloma_n28 takes a duration in seconds, but its only caller always passes 7. That makes the duration look configurable when it is fixed. The fade should stay at 7 s, with the duration built into the helper so the code says what actually happens.

Right now fundeANivel(float segundos) builds an AlphaAction that goes to alpha 1 over segundos. It adds negro to the stage and runs the Runnable returned by vuelveANivel() once the fade ends. The only call is in the win branch after the Braco is placed, and it passes 7f. The parameter carries nothing. The comment calls the duration "the given seconds", which suggests callers might vary it. They don't. I am removing the parameter and putting 7f directly into setDuration. I am also updating the comment to say 7 s.

I considered a named constant. With one call site and the value stated in the comment, that adds little. Pimata_n14 gets the same change to fundirANivel, so the two screens stay alike. I should still search the file for any other call to fundeANivel, since a leftover call with an argument would not compile. Behaviour should not change: a test should check that the win path still fades negro to full alpha over 7 seconds and then runs the Runnable from vuelveANivel.